Every fragment subcomponent in app.injection builds its view model through its own anonymous ViewModelProvider.Factory. Each one repeats the same create override, the unchecked cast and the suppression annotation, and ConversationSpeedFragment's injector is one of them. The wiring should be short and uniform across all these injectors, so that each one only says which view model to construct and with which dependencies.

Right now ConversationSpeedFragmentSubcomponentImpl.inject makes an anonymous ViewModelProvider.Factory. Its generic create ignores modelClass and returns a new ConversationSpeedViewModelImpl built from six providers on appComponentImpl, cast to T under @SuppressWarnings("unchecked"). The same shape is copy-pasted into the FlashCardsPager, ExpressionItem, SoltaTix, DrariRia, Practice and ExpressionList injectors, and probably more. The only thing that differs between them is the constructor expression. I'll use a shared SupplierViewModelFactory that takes a lambda producing the view model and does the cast in one place. Each injector then passes just that expression, and the androidx.lifecycle.ViewModel import goes away. I'm not writing a generic reflection-based factory or a map keyed by class, because every call site already knows its one concrete type. A supplier keeps construction explicit and easy to check at compile time.

Behaviour has to stay the same. Construction should still be lazy: the supplier runs only when ViewModelProvider needs a new instance, so providers are not hit again on configuration change while the ViewModel is retained. The factory still ignores modelClass, just as before. The get(ConversationSpeedViewModelImpl.class) call and the fragment.viewModel assignment don't change. SupplierViewModelFactory needs to live in app.injection or be imported, and I should check it compiles against the lifecycle version in use. A test should confirm that the supplier is called once per new ViewModel and that the returned instance is the one ViewModelProvider hands back.